DrivingRecordCarTimeVO, the start/end time bean for a driving record, lives in the drivingbehavior bean package. Garage info code also needs this bean. It should move to the lagarage.info bean package so garage info and driving behavior screens share one definition instead of tying garage code to a driving-behavior package.

Right now this file imports DrivingRecordCarTimeVO from bean.drivingbehavior, next to DrivingRecordCarVO and DrivingRecordDTO. The class is a small Serializable holder with startTime and endTime getters. I am moving it to bean.lagarage.info with the same fields, getters and serialVersionUID of 1L. Since serialVersionUID stays the same, anything that serializes it probably still works, though a fully-qualified class name in a stored or passed payload would change and needs a check. I am moving it rather than copying it so there is no second class with the same name that could drift.

Moving it breaks every import of the old path. In this file I only change that one import line. DrivingRecordCarVO and DrivingRecordDTO stay in drivingbehavior. Other users need the same fix. One bean in drivingbehavior, which was reaching the class through its own package, now needs an explicit import. An adapter also needs its import changed. I still need to search the project for any remaining reference to the old path. The build is the main check: it should compile with no import of the old path left. A quick test could confirm the getters still read the time range parsed from a response.